The AES-CBC cipher wrapper in the ECIES package imports BouncyCastle from the `com.ts.org.bouncycastle` package. It should compile against the standard `org.bouncycastle` library, so the class can be unit-tested and exercised against NIST vectors with ordinary BouncyCastle parameter types.

Today the class imports BufferedBlockCipher, CipherParameters, InvalidCipherTextException, AESEngine and CBCBlockCipher from `com.ts.org.bouncycastle.crypto`, which is a separately packaged copy of the library. A test written with the normal `org.bouncycastle` KeyParameter and ParametersWithIV would pass objects the class's init probably cannot accept, since CipherParameters from the two packages are different types. I'm switching the five imports to `org.bouncycastle.crypto` rather than adapting the test to the other package, so the class lines up with the upstream API. The body should need no edits because the class and method names match. The build still needs a look to make sure plain BouncyCastle is on the classpath for main and test code, and other users of `com.ts.org.bouncycastle` in this package probably need the same switch.

The test should check encryption against the NIST SP 800-38A CBC-AES128 vector. Input should be fed in uneven pieces: after the first 10 bytes nothing is written, and the full 32 bytes have been written once doFinal returns. Decryption should round-trip. Input of 20 bytes, which is not a whole number of blocks, should write 16 bytes and then throw InvalidCipherTextException in doFinal.